The account screen never shows the credit balance. The view model follows the workspace read into the account snapshot, but nothing reads the balance, so the balance fields stay empty and never update. The balance should be read alongside the workspace and refreshed in the snapshot whenever a new read arrives. It should have its own loaded status. The workspace read should keep working as it does now.

Today, task kind 0 of AccountTask collects vm.currentSource as a flow of Loaded<Workspace>. Each read updates vm.snapshotState by copying the AccountSnapshot and passing the result through AccountViewModel.withReadStatus. The creditsSource on the view model is never collected, so the balance slots in the snapshot are never filled. Because collecting the workspace flow suspends for as long as the flow runs, I can't collect the credits flow after it in sequence, since that code would never run. Instead I launch a sibling coroutine on the task's scope that collects creditsSource. It writes read.value, read.isLoaded and the read itself into the balance positions of AccountSnapshot.copy, using the 0xf3 mask so the other fields are kept. It also goes through withReadStatus so the overall loading flag covers both reads. This needs a launch import. I also update the task's doc comment to say that task 0 follows both reads.

Both collectors use snapshotState.update, so concurrent writes retry instead of dropping each other's fields. That is an edge case worth keeping. A test should drive the view model against the backend, wait until loading finishes and settings are present, then check the workspace, session and settings. The settings parser in SignInCoordinator now accepts a body wrapped in "data", and the test should exercise that path.